Several Derby-backed tests each carry their own copy of the code that feeds an SQL script through ij, checks the result and closes the stream. In PolicyEngineTest this boilerplate hides what the test is actually about. I want one shared way to load a script into the test database, so that every test gets the same failure reporting and the same stream handling.

In firstDecisionCycleRecommendsAddingAServerToAClusterUnderItsMinimum, the test opens example-s1.sql and runs it with ij.runScript into a ByteArrayOutputStream. It asserts the return value is 0, using the captured output as the message, closes the stream in a finally block, and then commits. The same pattern appears in DerbyTestDatabase's own setup, in DerbyNetworkFlavourTest and in ResourceReservationSchedulerTest's private run helper. The copies already differ: one throws IllegalStateException, others use assertEquals, and DerbyNetworkFlavourTest does not close its stream on failure. I could keep local helpers like ResourceReservationSchedulerTest's run, but DerbyTestDatabase already owns the connection and the schema scripts, so that is the natural home for one public runScript(conn, in).

The helper always closes the stream and throws IllegalStateException carrying ij's output when the script fails. It deliberately does not commit, so this test keeps its own conn.commit(), and ResourceReservationSchedulerTest needs an explicit commit in place of what run used to do. In this file the ByteArrayOutputStream, InputStream and ij imports go away. A test run should confirm that example-s1 still loads and that the recommendation assertions still pass.